When a paywall is closed, a retention page should open over it with a single offer, a restore option, and a close button. Today the billing helper serves only one page at a time. Any page that starts billing replaces the previous connection, and when that page is destroyed, billing is torn down for everyone. As a result, a retention page opened over a paywall would break the paywall's billing. Only a purchase page gets refreshed prices. There is also no way to close the whole flow at once. Both pages should share billing, both should show prices, and closing the retention page should close the paywall beneath it too.

Right now BillingGuideUtils holds a single `page` and a single `agent`. Each call to `billingInit` destroys the existing agent, takes whatever activity `AppContext.peekContext()` returns, and builds a fresh `BillingViewModel` and `MyBillingAgent`. `billingDestroy` unconditionally destroys the agent and clears `page`. When sku details arrive, only `(page as? BasePurchaseActivity)?.changePrice()` runs. That design is fine for a single paywall. But a retention page that starts billing in `onCreate` and frees it in `onDestroy` would take the connection over from the paywall underneath. When the retention page goes away, the paywall would be left with no agent at all.

I will keep a list of the pages that called `billingInit` instead of a single reference. The first page creates the agent and view model. Any page after that joins the existing connection and, because details may already be loaded, gets `showPrices()` called right away rather than triggering another query. I will keep `page` as a computed property returning the last page that is not finishing, so code that still reads it continues to target the page in front. `billingDestroy` will drop pages that are finishing or destroyed and destroy the agent only once the list is empty. I considered counting references, but that goes wrong if an activity is recreated or its calls don't pair up cleanly. Checking each activity's own state seems more reliable.

`showPrices()` will go through every page and call `changePrice()` on both `BasePurchaseActivity` and the new `BaseRetainActivity`. The sku-details callback will use it as well. `finishPages()` will finish every tracked page, iterating over a copy of the list, and the retention page's close button will call it. One ordering detail matters: `onDestroy` calls `super.onDestroy()` only after posting the free request, but `isDestroyed` is already true for that activity by then. Either check would remove it. Pages that are destroyed without finishing would be removed as well, by the `isDestroyed` check.

Alongside this I need `BaseRetainActivity`, a `RetainOpenHandler` registered in `AppStart`, and a test. The test should send a `RetainOpenRequest`, check that the named retention activity is started, confirm it shows the offered sku's price text once billing has run, and confirm that the close button leaves the page finishing.